Every panel page wires its img_back button by hand, each with the same listener that calls MaiySDKManager's drawerPopupView.removeLastFragment(). The back behaviour should be defined once, shared by all pages, so it stays consistent and a change reaches every page.

Today MLWebviewFragment's initView attaches an anonymous OnClickListener to img_back that pops the top fragment through MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). TeamBulletinFragment, MLRechargeRecordFagment, TeamSettingFragment and MLActivityDetailsFragment carry the same block. MLFormFragment already has its own protected back() and binds img_back through its view() helper. That is the pattern I want, but it only lives in the form subclass, so the other pages don't get it.

I'll move it up into BasesFragment as a back() method plus a backOnImgBack() helper that finds img_back through rootView and ResourceUtil and calls back(). MLFormFragment drops its own back(), and subclasses can still override back(). Here initView just calls backOnImgBack(), and the MaiySDKManager import becomes unused. It relies on rootView and mContext being set before initView runs, which the existing code already assumes. A test should check that tapping img_back still removes the last fragment from the drawer panel.